The camera type controller's abstract predicate for "the bar is on type 2, long video" is named isSelected. That name says nothing about what is selected. Callers in the panel, report, shutter and bridge controllers read it as "camera type selected" or "recording mode", and the interface already needs a comment explaining it. The predicate should carry the meaning it actually checks, so call sites read correctly without tracing into the implementations. Its behavior must not change.

Today CameraTypeController declares an abstract isSelected(). Each implementation (ShootSameCameraTypeTarget, CameraTypeListener, PublishCameraTypeController) returns whether the bound view's camera type equals 2, which the interface comment defines as long video. The interface also offers a set of descriptive defaults that all forward to isSelected: isVideoMode, isLongVideoMode, isLongVideo, isLongVideoType, isAudioEnabled, isCameraTypeEnabled and isCameraTypeSwitching. So a descriptive name already exists, but only as a default wrapper. Most callers still use the vague one.

I could simply migrate callers to the existing isLongVideoType default and leave isSelected in place. That keeps two names for one abstract check, and future implementers would still override the vague one. Instead I make isLongVideoType the abstract member itself and drop both isSelected and its wrapper. The other defaults then forward to it, and the interface comment describes type 2 by its new name. Every override must be renamed, or the build breaks. The same goes for every caller: the bridge controllers' isCameraTypeEnabled, BottomToolsController, the panel controllers, PublishReportController and PublishCommonMcController. The startAnimation guards also change, along with the comment in PublishCameraTypeController that names the old method. I'll still search the project for any remaining isSelected calls on these controllers. Other classes may have an unrelated isSelected that must be left alone.

Behavior must stay identical. An unbound view still yields false, and startAnimation still selects type 2 only when the bar is not already on it. A test should pin down three things. isLongVideoType is true exactly when the camera type is 2. The wrapper defaults agree with it. startAnimation on type 2 does not call selectType again.